The build-list endpoint's value types are wired to another endpoint's types. Its request and build-view interfaces declare their immutable implementation and builder as the scan-copy list endpoint's request and build-info types. So building, copying or deserialising a build-list request or view goes through classes that do not implement the build-list interfaces or carry their fields, such as the before-build bound. The endpoint should also share the common base class the other scan-copy endpoints use. Each value type should point at its own generated implementation, so the endpoint compiles cleanly and round-trips its own data.

Today BuildListEndpoint extends RpcEndpoint directly. Its BuildListRequest is declared as ImmutableValue<BuildListRequest, ScanCopyListRpc.ListRequest, ScanCopyListRpc.ListRequest.ListRequestBuilder>, and BuildView is declared against ScanCopyListRpc.BuildInfo and its BuildInfoBuilder. The nested builder interfaces repeat the same foreign builder types. This looks like a copy from the list endpoint that never got its type arguments updated. The generic parameters claim that the concrete value and builder for a build-list request are the list endpoint's interfaces. But those interfaces don't implement BuildListRequest, and they have no getBeforeBuild. BuildView has a primitive attribute and a project identifier that BuildInfo doesn't model the same way.

The class-level style sets typeImmutableNested and typeImmutableEnclosing to "*Impl". So Immutables emits the implementations as BuildListEndpointImpl.BuildListRequestImpl and BuildListEndpointImpl.BuildViewImpl, each with a nested Builder. That is the pair the ImmutableValue and ImmutableBuilder parameters must name. I'm pointing them there rather than at ScanCopyListRpc's own generated classes. Sharing the list endpoint's types would tie two wire formats together, and renaming either endpoint would silently break the other. The comment in ScanCopyListRpc already warns that generated names follow the class name and style, so I keep the style block untouched.

For the base class, ScanCopyListRpc is moving off RpcEndpoint onto the shared scan-copy base class. I'll move BuildListEndpoint the same way, so both endpoints pick up whatever common behaviour lives there. I still need to check that the base class's constructor and abstract members line up with what the BuildListEndpoint constructor currently passes to RpcEndpoint. The generated class must also regenerate consistently. Its builder has to implement BuildListRequestBuilder and BuildViewBuilder, or the ImmutableBuilder bound won't hold. Any callers that built these requests through the list endpoint's builders probably need a look.

A test should build a BuildListRequest with getBeforeBuild and getBefore set, then check that the result is a BuildListRequest with both values intact. It should cover the case where both Optionals are empty. It should round-trip the request through Jackson, including absent fields. It should also check that a BuildView built via its own builder keeps the primitive attribute and getProjectIdentifier.